The map screens sometimes never hide their loading spinner. Sometimes they also show a map with holes in it. A detail overlay that finishes early is counted toward the five base overlays, so the spinner can disappear before the base map is complete. If a base overlay fails, the spinner may stay visible forever. When the first decode fails, the fallback decode at reduced size throws its result away. The asset streams are also never closed. The spinner should track exactly the five base overlays, and a successful retry should appear on the map.

In MapActivity's overlay task, the background step opens the asset and decodes it without ever closing the stream. On failure it leaves image null. In onPostExecute, any non-null bitmap is added and count is incremented, whatever its zIndex. When count reaches 5, the spinner is hidden. Detail overlays have zIndex 1000 and up, so they advance the same counter. The null branch decodes again with inSampleSize 2 and then just drops the descriptor. A failed base tile therefore leaves a gap, and it also stops count from reaching 5 on base tiles alone.

I'll return early after adding an overlay when zIndex is at least 1000, so only the five base overlays count. In the null branch I'll pass the retried descriptor back into onPostExecute. That way a successful retry is added and counted by the same code path, and I don't duplicate the add-and-count logic. The recursion is bounded by that second decode. If it also yields a null bitmap, the call does not re-enter the null branch, because fromBitmap never returns null. Both decodes open the stream into a local and close it in a finally, so it is released even when decoding throws. I'll update the comments that describe the old behaviour.

The same pattern exists in ServiceMapActivity, HikeMapActivity and LoadMapTask, and they need the same fix. Tests should check two things. First, that detail overlays don't hide the spinner and that the fifth base overlay does. Second, that a failed first decode followed by a good retry adds an overlay.